The fragments that build on the shared titled base fragment no longer compile. They override title settings as Kotlin properties (center title, title type, title mode), and they use binding-inflation and utility names that do not match what the base classes and helpers expose. ObjectGiftStrategyFragment and its siblings need to line up with those real hooks so the module builds and the title bar looks as before.

Right now ObjectGiftStrategyFragment overrides centerTitleRes, titleType and titleMode as vals. It inflates its binding through inflateBinding and reaches MomentLinkMovementClickMethod through currentInstance. Its sibling fragments already override createViewBinding, so the base probably declares getter-style methods plus createViewBinding. Its Java-style members, like getCenterTitleRes() and getInstance(), are probably not reachable as Kotlin property overrides or a currentInstance accessor. I'll change the overrides to getCenterTitleRes(), getTitleType() and getTitleMode(), rename the inflation hook, and call getInstance(). I'll keep the values exactly as they are (object_gift_explain, 2, 1) so the title bar doesn't change. I'm not adding property shims to the base class, because that would leave two competing ways to override and blur which one the base reads.

Other fragments need the same kind of edit. Some use different property names such as toolbarStyle, statusBarStyle or centerTitle, and those have to be mapped to getTitleType, getStatusBarType and getCenterTitleRes. Mapping toolbarStyle to getTitleType is an inference I still need to check against the base. A title override whose name is wrong can fail to compile, or it can quietly never be read, so the real check is on a device or in UI tests. The title text, type and mode should come out unchanged, and the "联系客服" span should still react to taps.